In the app management screen, a reload on resume empties and refills the same list the grid is showing. The grid can briefly read a half-built or empty list. Also, long-pressing a tile opens the uninstall dialog but still launches the app when the finger lifts. The grid should keep its current contents until the new list is ready, and a long press should only ask to uninstall.

Right now the reload clears `iconInfoList` and then refills it from `iconInfoAllList` with a case-sensitive prefix match on the label. The adapter holds that same list by reference, so while the background work runs, the grid on the UI thread can see it empty or partly filled. That gives a blank grid, or an index past the end during a layout pass. I'd rather not add locking around the adapter's reads. Instead, the filter builds a fresh local `ArrayList`, and only the UI thread swaps it into the adapter. The local deliberately shares the field's name, so I need to check that the rest of the method hands this new list over on the UI thread rather than touching the field.

The test should pin the timing down. It installs a new app and holds the activity's lock across pause/resume so the reload can't finish yet. It then checks that the grid still shows the old labels, and after waiting that it shows the new one too. Separately, `onLongClick` in the adapter returns false, so the click still fires on release. It should return true. That test should use real touch events held past the long-press timeout and assert that no activity was started.